Rendering code still refers to the LCDUI graphics classes by single-letter names such as `d` and calls methods like `a(...)`. That makes drawing calls unreadable and error-prone. ChaseSprite's debug line drawing should use the standard `Graphics` API with `setColor` and `drawLine`, the same as the rest of the rendering code.

Right now ChaseSprite imports `javax.microedition.lcdui.d` and takes it as the parameter type of `render`. When the definition is flagged, it calls `g.a(0xFF0000)` and then `g.a(...)` with four coordinates to draw a red line from the sprite to the active hero. Those two calls share one name and differ only in their arguments, so a reader has to count parameters to see that one sets a colour and the other draws a line. I'm switching the import and the parameter to `Graphics` and the calls to `setColor` and `drawLine`. The arguments, the offset arithmetic and the `isFlagged` guard stay exactly as they are, and `renderAt` still runs either way.

The override has to agree with `RoutedSprite.render` and with the other subclasses such as Monster. So RoutedSprite's declaration and `renderAt` probably need the same rename, and I still need to check that. The project should compile cleanly, and a flagged chaser should still draw its red line to the hero.